When a subscriber taps the add-avatar tile, grants gallery access and picks a photo, nothing happens. The picker closes, but the photo never shows up as their avatar and is not saved, so it is gone the next time they open the app. The picked image should become the avatar on screen right away and be stored in the user's preferences so it persists. Decoding and saving the image should not make the screen wait. A screen-level test should cover the whole flow: tap the tile, grant access, pick an image, and see it shown and stored.

Today the add tile inside AvatarScroller gets `onImageSelected = { }`, so the bitmap that comes back from the picker is simply dropped. `AvatarViewModel.setAvatar` can already compress a bitmap to base64 PNG and hand it to `UserPreferences.setAvatarBitmap`, but nothing on this path calls it. On top of that, `setAvatar` sets `loading`, waits for the encode on `Dispatchers.Default` and for the preference write, and only then sets `chosen` and `image`. So even a wired-up pick would not appear until storage finished.

I'll give the tile the screen's `viewModel` so the picked image reaches `setAvatar`. I need to check that the tile composable takes that parameter and calls `setAvatar` with what the picker returns. I'm choosing this over filling in the empty lambda at the call site because it keeps picking and storing in one place that the view model already owns. In `setAvatar` I'll set `image` and `chosen` right away, then launch the PNG compression and `setAvatarBitmap` together on `Dispatchers.Default`. The picture then shows immediately, and the heavy work stays off the main thread. With that, `withContext` is no longer needed. `setAvatar` will also stop touching `loading`, so I should check what the screen does with that flag.

One consequence is that the stored value now trails the visible state. Anything that reads `avatarBitmap` straight after a pick may still see the old value. Large photos make that gap longer, but it doesn't block the UI.

The existing Robolectric test stops at checking that the picker activity was started. I'll extend it and rename it to say the picked image gets stored. Real bitmap encoding and decoding need `@GraphicsMode(NATIVE)`. I'll build a 2x2 PNG with `Bitmap.compress` and register it on the shadow content resolver under a content URI. Then I'll dispatch `RESULT_OK` through `activityResultRegistry` using the picker's `requestCode`. After idling, `viewModel.imageState()` should be non-null at once, which pins down that the UI updates without waiting. Because the write is asynchronous, the check on `UserPreferences.avatarBitmap` has to use `waitUntil` rather than a plain assertion.